The CPIM/MIME parser splits message bodies on the multipart boundary as though the boundary were a regular expression. Boundaries that contain regex metacharacters, such as "+", "." or "(", make parts disappear or throw errors. The body should split on the boundary text taken literally.

Right now the parser builds the delimiter by joining BOUNDARY_START with the boundary value from the Content-Type header, in both places where it handles multipart data. It hands that string straight to String.split, and split treats its argument as a regex. MIME allows boundary characters like "+", ".", "?", "(" and ")", and some clients put them in boundaries. Those characters then act as regex operators. The pattern may match nothing, may match the wrong text, or may throw PatternSyntaxException on something like an unbalanced "(". Any of these would drop parts or break parsing.

I'll wrap the joined delimiter in Pattern.quote at both split sites so it matches literally. Escaping by hand or switching to indexOf-based splitting would also work, but quoting keeps the existing filter logic and part order exactly as they are. A test should parse a multipart body whose boundary contains "+" and "(" and check that every part comes back in order.